The parcel creator for zzao still reads its fields through the local ComposeHelper utility. The other creators in the package are being moved onto the standard SafeParcelReader from the Google Play services common library. This one should move too, so that every creator parses parcels the same way and the local helper can eventually go away. Decoding behaviour, defaults included, must stay unchanged.

Today zzap.createFromParcel calls ComposeHelper.readObjectHeader to get the end offset. It then loops over field headers, branching on the low 16 bits. Field 1 is read as a typed list of zzag, field 2 as a zzae parcelable, and field 3 as the float weight. Anything else is skipped, and ComposeHelper.ensureAtEnd closes the read. The sibling creators (zzan, zzah, zzak) are switching to SafeParcelReader, so this one should match rather than stay on a parallel helper. I keep the loop, the char-cast dispatch and the defaults exactly as they are. Weight still starts at 1 rather than 0, and items and options stay null when absent. Only the calls change.

The catch is argument order. Several ComposeHelper methods take the header int first and the parcel second. The SafeParcelReader equivalents take the parcel first: readFloat(parcel, header), skipUnknownField(parcel, header), ensureAtEnd(parcel, end). createTypedList and createParcelable already take the parcel first, so they only change class. readObjectHeader becomes validateObjectHeader. The import changes to the safeparcel package.

A test should round-trip a zzao with all three fields set. It should also cover a parcel without field 3 (weight must come back as 1), and one with an unknown extra field, to pin down the skip path.